The connections list adapter overrides its bind and create methods using the obscure `RecyclerView.d0` type for its view holders. That type does not line up with the RecyclerView API the rest of the adapters use. The adapter should declare the standard `RecyclerView.ViewHolder` type, so it compiles and reads consistently with the others.

Right now `ConnectionsAdapter` overrides `j` and `k`. `j` takes a `RecyclerView.d0` and casts it to `ConnectionViewHolder` before binding. `k` returns a `RecyclerView.d0` built from the inflated `list_item_connection_widget` layout. The meaning of `d0` as a name is unclear. The matching adapters, such as `CategoryAdapter`, are moving their `createItemViewHolder` and `bindItem` signatures to `RecyclerView.ViewHolder`. Those overrides probably have to agree with whatever `BaseListAdapter` or `PagingRecyclerAdapter` declares. So I only change the parameter type in `j` and the return type in `k`, and the method bodies stay the same.

`BaseListAdapter` itself still needs a look, to confirm its abstract `j` and `k` now use `ViewHolder`. If they don't, the `@Override` annotations will fail. The cast to `ConnectionViewHolder` is still valid because that class is a subtype of `RecyclerView.ViewHolder`. A compile check is the main test. A small binding test would confirm that `k` still returns a `ConnectionViewHolder` that `j` accepts.